The shared sprite base that Enemy, Player2 and Creature build on has method names that do not describe what the methods do. One call named like a health setter actually resets a timer, and the calls that pick an animation sequence, step frames, copy animation data or run the per-tick update all read as something else. This makes enemy and player state logic hard to follow and easy to get wrong. I want these operations renamed to say what they really do, in every caller, with no change in game behaviour.

Right now Enemy's state machine calls `playSequence` to choose a sequence by facing, `setHealth(0)` before switching the knocked-away enemy to state 6, `updateFrame` at the end of `computeBounds`, `updateSprite` from `tick`, and `setAnimation` to take a shared animation in its constructor path. As I read the base class, `setHealth(0)` does not touch health at all and probably just zeroes a timer. `playSequence` only selects the sequence, and `setAnimation` copies from another animation object. Player2 has the same mismatch with `onStateChange` and `isSequenceDone`, and Creature calls `startEvent(0)` for what looks like the same timer reset.

I plan to rename rather than wrap the old methods with new aliases. Keeping both names would leave the misleading ones available to callers. The new names are `setSequence`, `resetTimer`, `advanceFrame`, `update`, `copyFrom`, `resetFrame` and `isLastFrame`. The calls in Enemy, Player2, ObjectLayer and Creature all have to move together, or the build breaks. Creature's `unregister` loses its `@Override`, probably because the base no longer declares a method under that name, but I still need to check that. Creature also sets `attacking2` on its target instead of `stopped`. That one is a real change to a field, not a rename, so I have to confirm it matches what Player2's state 28 expects, since that state clears `attacking2`.

Behaviour must not shift. A test should pin Enemy's knocked-away path: the comment there says it travels 216 pixels sideways and rises 63 over six updates, then reaches state 6 once `stateTime` exceeds 5. It should also pin the hit reaction, which returns to waiting after 6 updates, and Creature's single `unregister` at `stateTime == 10`.